When the currency type's rounding/format checkbox is switched off, merged values are still rounded to the configured decimal places, so "12.345" turns into 12.35 anyway. With rounding off, the value should keep its exact digits. Turning the checkbox off should change the stored numbers.

Today CurrencyDataType's merge always calls ConvertorUtils.toBigDecimal with decimalPlaces. toBigDecimal takes a plain int and always applies setScale with HALF_UP. The roundingEnabled flag, which is probably what the SETTINGS_KEY_FORMAT checkbox controls, therefore never reaches the conversion. I don't want to strip trailing digits back out inside merge afterwards, because the rounding has already lost them. So I'll make toBigDecimal's scale an Integer, where null means "return the parsed value unchanged". CurrencyDataType then passes null when roundingEnabled is off. Existing int callers still compile through autoboxing, though any other callers are worth a look.

In the test, with the setting false, "12.345" should stay 12.345, and a comma input such as "10,999" should parse to 10.999 without rounding. After clicking the box, "12.345" should become 12.35. That pins down both the comma handling and the switch between the two modes.